The estimated liquidation price for open positions shows the raw double (long decimal tails, sometimes scientific notation) instead of being rounded to the product's price precision. Both long and short positions should display the liquidation price with the product's configured number of decimals, like other prices.

In the liquidation price calculation, both the long and short branches end by calling `liquidationPrice.toString().format(product.mPricePrecision)`. That is Kotlin's `String.format`, which treats the number string itself as the format pattern and `mPricePrecision` as an unused argument. Since a plain number string has no format specifiers, it comes back unchanged, so the precision never takes effect. Users see something like the full `Double.toString()` output, and for extreme values possibly exponent notation.

I'll switch both returns to the project's precision-aware `formatNumber` extension, which probably rounds a numeric string to a given number of decimals. I still need to check its rounding mode and how it handles exponent-form input, since `toString()` can produce that. The early returns for a zero ratio ("∞") and a non-positive price ("--") stay the same. A test should check that a computed liquidation price, for both long and short, comes out with exactly `mPricePrecision` decimals.